Nearly every screen test re-declares the same helpers: one reads the visible texts of a list row, and another finds a list by its id and returns its drawn rows. The copies are identical one-liners. I want that behaviour shared by the test screen so each test only keeps what is specific to it, and the copies cannot drift apart.

In this search test, `texts(row)` walks every view under the row with `screen.all`, keeps the TextViews that `screen.seen` reports, maps them to strings and drops blank ones. `rows()` looks up `R.id.rvSearch` with `byId<RecyclerView>`, passes it to `screen.rows(list)` when found, and falls back to an empty list. The outrights, results, favorites, sports line and home feed tests carry the same two bodies, differing only in the list id. I will give `MainScreen` a `rows(listId)` overload that does the lookup and the empty fallback, plus a `textsIn(root)` that returns the seen texts in layout order.

I leave the blank filter in each test's `texts`, because some callers may want blanks kept. A list that is not on screen still yields no rows, so waits like `teams()` keep their behaviour. Now that the tests no longer name RecyclerView directly, several can drop that import, and HomeFeedTest can also drop TextView. This search test probably still uses RecyclerView elsewhere, so I need to check before removing its imports. The existing assertions on team order and row contents should keep passing unchanged, which pins down that the shared helpers behave like the old copies.